The widget configuration screen has drifted from the code it depends on. The theme list and the widget's provider info are now reached in a different way, so the screen needs to follow. The Save button's label is also hardcoded in Hungarian. The screen should keep working end to end: a user picks a theme, text size and background, taps Save, and the widget on the home screen shows exactly those settings. The preview size should still come from the provider's minimum size, and the button should be findable by its localized label.

Today the activity builds the pager from WidgetTheme.availableThemes in three places: the initial page index, the page count, and the per-page copy of the preferences. It also reads the theme back from the same list when the current page changes. It sizes the preview once, inside remember, from viewModel.getWidgetProviderInfo(). The Save TextButton's content is an inline Text("Mentés"). The theme list is now reached through WidgetTheme.getAvailableThemes(), and the view model now exposes widgetProviderInfo as a property, so every one of these call sites has to follow. getWidgetSize accepts a nullable provider info and falls back to DpSize.Unspecified, so a widget without a provider still gets a preview that wraps its content. The remember block can stay as it is. The size is still computed only once and does not track later provider changes.

For the button I am switching the content to ComposableSingletons.`lambda-1`. That leaves Text unused in this file, so its import goes. The name is unclear, and I still need to check that this lambda really renders the save label. The new activity test finds the button by context.getString(R.string.save).uppercase(), so the label has to come from that string resource and show up in upper case. A hardcoded "Mentés" would only match in a Hungarian locale.

I am not restructuring the pager. All four lookups go through the same function, so the index, the count and the selected theme stay consistent. The test should check the whole path. It launches the activity for a bound large widget, selects the large text size, sets THREE_DIM with a half-transparent white background through the view model, and taps Save. It then expects RESULT_OK with the widget id. It also expects the widget's upper image pixel to be 0x7FFFFFFF and today_names to be 18sp. That ties what the config screen saves to what the home-screen renderer then draws.